PostInsightsActivity validates its load and onDataLoaded arguments through a project-local checks helper. Other classes are moving to the standard Guava argument-checking utility. This activity should move with them, so the code base relies on one well-known argument-check API and the local helper can eventually go away. When an argument check fails, the activity must still throw as it does today.

Right now `load` calls `Checks.checkArgument` twice: once to require exactly one period, and once to require that it is a `TimeRange`. It does this before casting `periods[0]` and deriving a `TimePeriod`. `onDataLoaded` does the same two checks and also requires `data instanceof PostStatsResponse`. The `Checks` class lives in the `unnamed` package and does nothing Guava's `Preconditions.checkArgument` doesn't already do. Guava is probably already a dependency, given how many classes are moving to it. The point is to drop the duplicate helper in favour of the standard API rather than keep a private copy.

The swap is one for one. I replace each `Checks.checkArgument(cond)` with `Preconditions.checkArgument(cond)`, replace the `unnamed.Checks` import with `com.google.common.base.Preconditions`, and leave the conditions as they are. The calls here pass no message, so only the exception's message text could differ. The exception type still needs a look: Guava throws `IllegalArgumentException`, and I should confirm `Checks` did the same, so that anything catching it is not affected. Other callers such as ReviewData, the content table helpers and ComponentProvider are changing the same way. Once no references to `Checks` remain, it can be deleted. A test should pin down that `load` and `onDataLoaded` throw `IllegalArgumentException` when given zero periods, two periods, or a non-`TimeRange` period. It should also check that `onDataLoaded` throws when `data` is not a `PostStatsResponse`, and that valid input still proceeds.